The assignment screen is fragile in several situations. If the download finishes after the user has left the screen, or after the app has gone to the background, the app can crash when it refreshes the screen. An empty assignment list can also bring it down. Rows reused while scrolling can lose their icon and detail button, and an entry whose id comes under the plain id key opens without an assignment id. The screen should ignore late results when it is not shown, survive an empty list, keep reused rows fully working, and accept either id key.

Today the download callback in AssignmentFragment's onTaskComplete goes straight to the fragment manager. It looks up the fragment, then detaches and reattaches it with a plain commit. If the fragment is no longer added, that path works against a screen that is gone. If the activity has already saved its state, commit throws. The adapter's getViewTypeCount returns getCount(), and ListView rejects a view type count below 1. So the code relies on a comment saying feedAssignmentData always leaves at least a placeholder in the list. That is a promise the adapter itself does not keep.

For the callback, I return early when isAdded() is false. A screen that was left, or that waits on the back stack, builds its view afresh when it is shown again and re-reads the cache then, so skipping the refresh loses nothing. I switch to commitAllowingStateLoss because the detach and attach only force a redraw from cached data; losing that transaction on a state restore is harmless. The same guard and commit change go into the sibling fragments that use this detach-and-attach refresh. For the view type count, I return Math.max(getCount(), 1) rather than keep trusting the placeholder. That gives the adapter a valid answer on its own, and the comment in onCreateView no longer needs the non-empty warning.

In getView, the inflate branch finds icon and viewDetailBtn, but the recycle branch only reads the ViewHolder. Those locals then stay unset for a reused row, and the code that follows probably uses them for visibility or clicks. I store both on the ViewHolder as aIcon and viewDetailBtn, and read them back when convertView is reused. Since each position is its own view type, a reused row always belongs to the same position, so the held views are the right ones.

When reading an entry's id, I fall back to Constants.keyid if Constants.keyassignmentid is absent. Tests should cover four cases. A result arriving after the fragment is removed must not crash or commit, and one arriving after onSaveInstanceState must not throw. An empty adapter must report one view type. A scrolled-back row must still show and wire its detail button. An entry carrying only the plain id key must yield that id.